The QQ login manager's message handler casts string literals to CharSequence before passing them to Toast.makeText for the cancel, error and success auth messages. These casts are redundant noise that obscures the code. Clean them up, and keep the toasts' behavior and text exactly as they are.

In the handleMessage switch of GaeaGameQQLoginManager, the MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE cases each show a short toast. Each one passes a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast does nothing except clutter the call and trigger redundant-cast warnings.

Removing the cast could only matter if it steered overload resolution. Toast.makeText has an overload taking a CharSequence and another taking an int resource id. A String literal can never match the int overload, so the CharSequence version is chosen either way and the compiled call is the same. I'll drop just the casts and leave the message text, Toast.LENGTH_SHORT and the .show() calls as they are. Nothing else depends on this, so there is nothing to change elsewhere and no test beyond confirming it still compiles and the three toasts still appear with the same text.